In TouristTipDialog, the field that holds the server data is named serverData5, and the constructor's account parameter is called ac. These names say nothing about what they hold and make the click handling harder to follow. The class should name its state after what it stores, in line with the naming cleanup going on in the other login UI classes. The dialog's behaviour must not change.

TouristTipDialog stores the server data passed to its constructor in serverData5 and the account in account, which is assigned from a parameter named ac. onClick reads serverData5 in two branches. The bind-phone branch passes it to showTouristBindingPhoneUI. The continue branch returns early when it is null, and otherwise either checks the idcard to decide between updateServerData plus onCertificationRequired or calls onLoginSucceed. The stray "5" and the abbreviated "ac" only make readers guess. I plan to rename the field to serverData and the parameter to account, then assign with this-qualification so the constructor parameters can keep the same names as the fields. This matches the renames elsewhere in the login views, such as emailEdit and guestLoginText.

The field is public, so I need to look for any outside code that reads serverData5 and update it. Inside the class, every use has to move over, or the build fails. The null check in the continue branch keeps its current behaviour: with no server data the click is ignored and the dialog stays open. A test should confirm that the bind button still forwards the same serverData and account. It should also cover the three continue paths: null, non-empty idcard, and empty idcard.